The PDF-to-Word conversion test only checks the raw XML inside the produced .docx. It never shows that the app's own Word viewer can open and read back the converted file. A file that passes the XML checks could still fail or show garbled text in our viewer. The test should prove the round trip: the converted document opens in the in-app Word preview, and its text survives intact, across the page break and with escaped characters.

Today the test in PDFConvertPreviewActivityTest runs the conversion and opens the output as a zip. It finds the document XML and checks that "first page" text comes before the page-break marker, which comes before "second page". That proves the writer emits sensible markup. It does not prove the app's reader accepts it. The real user path is convert, then open in the app's viewer, so I want to drive that path in the test. I'll launch WPSPreviewActivity with Robolectric, passing an intent whose WPSPreviewActivity.EXTRA_PATH is activity.getConvertedFile().path. Checking with some other parser would say nothing about our own viewer, so I use the viewer itself.

The viewer probably parses in the background, so getWord() may be null right after setup. I'll poll for up to 300 rounds. Each round sleeps 10 ms and idles the main looper, so posted results get delivered. The checks should pin two things. First, the text contains "Hello <Word> & co\n". That shows the XML entities decode back to literal angle brackets and ampersand, and that the paragraph ends in a newline. Second, "second page" is present, so content after the page break is not dropped. The first assertion uses the whole text as its message, which makes a failure readable. The test needs imports for Intent and WPSPreviewActivity.